The RecentOrderTuple data class uses Hungarian-style "m"-prefixed property names and very long descriptive names like mTaxExcludedRegularPrice. These clash with Kotlin naming conventions and make call sites noisy. The properties should get short, idiomatic names so the class is easier to read and use.

RecentOrderTuple is a plain data class with twelve constructor properties, all prefixed with "m", a habit carried over from Java member-field naming. In Kotlin these are public properties, so the prefix adds nothing and appears at every call site, for example tuple.mTaxExcludedRegularPrice. I'll rename each property to a concise camelCase name: id, type, itemName, price, taxRate, taxCalculation, taxRounding, discountRate, discountCalculation, discountRounding, discountAmount and recentPosition. The types and their order stay the same, so positional construction and componentN destructuring keep working. The KDoc mentions mID by name, so I'll update it to id.

Renaming a public property breaks every named reference, so I still need to check the project for uses of the old names. That covers property access, named arguments, and any mapping layer or query projection that relies on property names; a Room-style column mapping could silently stop matching. Equality still covers every field, including id. A test should check that two instances differing only in id are not equal.